The accessor classes name the local holding the found or newly added element inconsistently. Some use `target_simple`, others `simplevalue` or `xmlint`, and one parameter is spelled `servicelevel` instead of `serviceLevel`. The wanted result is one plain local name, `target`, used everywhere. Behaviour, signatures and comments stay as they are. Uniform naming makes these near-identical classes easier to read and compare.

In `TierDocumentImpl`, `getTier` finds the first element for `TIER_QNAME` under the monitor after `check_orphaned`. If there is none it returns 0; otherwise it returns the element's int value. `setTier` uses the same lookup, adds an element only when none exists, and then calls `setIntValue`. Both methods call the found element `target_simple`. One sibling class holds the same value under other names, so the same idea reads differently from file to file. I'm renaming the local to `target` in every getter and setter. I'm not pulling the shared find-or-add into a helper, because that would change structure across many classes when naming is the only problem.

The control flow does not change. The absent-reads-as-0 behaviour stays, as does the find-then-add order and the existing comments. Renaming the `xsetServiceLevel` parameter does not break callers. The files not yet shown still need a look for leftover `target_simple` names. No new test is needed. The existing tests should still show that a missing tier reads as 0, that repeated `setTier` calls overwrite rather than append, and that a get after a set returns the same int.